The job tests leak a ChannelManager singleton from one test or class to the next. A later test then reads channels over an earlier test's database. Today only one test guards against this by hand. Every job test should start without a leftover ChannelManager, so results do not depend on test order.

ChannelManager keeps a static instance that probably stays bound to the database of whichever test first created it. Right now the only defence is inside DownloadJobTest.channelsChosenOfflineAreKeptForReading, which sets app.channel.ChannelManager.instance to null before it logs in. Any other JobTest subclass that touches channels after an earlier class has run could pick up a stale manager. That failure would be quiet and depend on test order. The JobTest base already has a @Before, freshClicks, that resets shared per-process state: it opens the click gate and counts requests. Clearing the singleton belongs there too, so every test gets it. Adding more per-test resets would miss the next test that needs one.

With the reset in the base class, the line in the download test is redundant, so I remove it. I also update the class comment to say that an earlier test's ChannelManager is dropped before each test. Whether anything else holds a reference to the old instance still needs a look. A test should pin down that a channel test run after another class still sees its own database.